The overlay panel in AutoCraftClient stacks its four text lines using a hard-coded 9-pixel line spacing. If the font's line height differs, for example with a resource pack or a different font, the lines overlap or spread apart. Line spacing should follow the actual font so the panel stays readable.

The panel draws l1 at the padded top, then places l2, l3 and l4 at offsets of 9, 9*2 and 9*3 pixels, each plus a one-pixel gap per line. The literal 9 is a guess at the font's line height. The font in use already exposes its real value as mc.font.lineHeight, so I'll use that as the multiplier and keep the extra 1, 2 and 3 pixel gaps as they are. An alternative is a named constant, but that would still drift from the real font, so reading the field is more accurate.

The background fill uses panelHeight, which is computed earlier. It probably also assumes 9-pixel lines, so I need to check it. If it does, the fill won't match the text when the font height changes. That computation isn't part of this edit, so it still needs a look. A check with a font whose line height isn't 9 should show the four lines evenly spaced and not overlapping.